The main menu code is hard to follow. The blurred-background path goes through an oddly named static accessor, and it passes a value called "position" that is really a display width. Method and parameter names also mislead, for example initLoginListener installing a view-change listener. I want clear, accurate names so the code is easier to maintain, with behaviour left unchanged.

Right now MainMenuFragment keeps setBlurredBackground private. It exposes a static access$1600 wrapper, and BlurDoneTask calls that wrapper to apply the blur on the UI thread. The argument travels through BlurBackgroundTask and BlurDoneTask in a field named position. Yet setBlurredBackground treats it as the display width and scales the decoded bitmap to that width while keeping the aspect ratio. initLoginListener actually installs a MainMenuChangeListener through setOnChangeViewListener, so the name says login when the job is view changes.

I'll make setBlurredBackground package-private and delete the accessor. The helper classes are in the same package, so BlurDoneTask can call task.f.setBlurredBackground(displayWidth) directly, and no public surface is needed for this. I'll rename position to displayWidth in both tasks and rename initLoginListener to initChangeViewListener. Since the method is public, other callers still need a search. I'll also rename the constructor parameters of the helper classes, which currently have names like uiHandler, to mainMenuFragment, and JSON's jsonString to json. None of this changes behaviour. A test should check that the blurred bitmap still ends up scaled to the display width once the background task completes.